When the interstitial ad is displayed during a boss fight, the fight screen finishes itself behind the ad, so closing the ad drops the player out of the fight. In addition, the special button can be pressed when it is not the player's turn, and the sound pool is never released when the screen is destroyed. The fight should survive an ad, the button should respect turns, and sound resources should be freed.

Today onStop saves the player via Util.saveToXml and Util.saveUser and then unconditionally calls finish(), so that a fight is never resumed once the activity leaves the screen. An interstitial shown from showAdd covers the activity and triggers onStop, so the fight gets finished even though the user never left on purpose. I'll record that an ad is being shown right before mInterstitialAd.show() and skip finish() in onStop while that holds. Saving still happens either way. When the user dismisses the ad, the activity comes back through onRestart, and that is where I clear the marker so a later real stop finishes as before. I prefer this to an ad listener callback because the lifecycle path is what actually decides finishing. One edge case: if the user presses home while the ad is up, the fight is probably kept alive. That seems acceptable.

Separately, the specialButton click handler toggles specialSelected regardless of aanDeBeurt, so I return early when it's not the player's turn. I also add onDestroy that calls sp.release() before super, so the sound pool stops leaking. A test should check that showing an ad and returning keeps the activity alive, and that the special click does nothing off-turn.